Taking a profile photo with the camera on the my-info screen does not work. The camera intent is sent without saying where to store the picture, so the photo never reaches the file the app then uploads. The user's new face image should be captured and uploaded, and a cancelled shot should not trigger an upload.

Right now the camera branch in MyInfoActivity builds an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. Then PHOTO_REQUEST_TAKEPHOTO compresses and uploads tempFile whatever the result code is. Nothing ever writes to tempFile on that path, so the upload reads a missing file. A plain file:// Uri for EXTRA_OUTPUT is not an option, because a phone refuses to give the camera one. So I hand over a content Uri from FileProvider with the "com.renrenex.supplierflowers.fileprovider" authority and grant write permission on it. I also make the parent folder first, and do the same before the gallery path writes tempFile. The upload should happen only on RESULT_OK.

RealCheckTest already clears FileProvider's static sCache, so I move that reset into ServerTest where every test gets it. In MyInfoTest I assert that the started camera intent carries an EXTRA_OUTPUT whose scheme is "content".